The screen that closes all lines at once breaks in several ways. If Android recreates the activity, the work order and service type it was launched with are lost, so the close button then fails. On a second tap, counters left over from the first tap make the completion check wrong. On the order path, the follow-up step runs after every single line instead of once after all of them. Progress dialogs pile up or stay on screen, especially when a request fails. The close action should work reliably on every tap and after recreation.

Today onCreate reads WorkOrderId and the other extras only inside a savedInstanceState == null check. The comment there admits that after recreation every one of those fields stays null. The click handler branches on ServiceType.equals("ORD"), so a recreated activity gets a null ServiceType and crashes. The launching intent survives recreation, so I'll read the extras whenever getIntent() is non-null. That is simpler than saving and restoring each field in onSaveInstanceState.

The counters are next. On the "ORD" path, count is never reset before the loop. On the manifest path, the comment says count1 keeps its value across responses and clicks. Both carry over from a previous tap, so the next tap's completion test starts from a stale number. I'll set count to zero at the start of the ORD branch and count1 to zero at the start of the other branch, and update the count1 comment to say each click resets it. While there, I'll guard the manifest loop against a null manifestArrayList, which is only filled on the non-ORD path. A stray state there should do nothing rather than crash.

In UpdatePickReleaseLine, the success callback dismisses the dialog and then runs the follow-up: the "Loading Started" split and whatever follows. It does that for every line's response, so with several lines the follow-up fires several times. I'll increment count after dismissing and return early until it reaches releaseResponse.size(). Then the follow-up runs once, after all lines. I'm only changing the success path here. A line whose request fails never increments count, so the follow-up won't run for that tap. That is a gap worth noting, but I'm not reworking it now.

The dialogs are the messier part. UpdatePickReleaseLine currently calls ProgressDialog.show itself and assigns the progressDialog field. The close loop also uses that field for the row it is sending, so this probably orphans a dialog per row. Each later assignment also changes which dialog an earlier callback's progressDialog.isShowing() refers to. Instead of showing a second dialog, I'll capture the one the loop has just put in SelectAllWMS.this.progressDialog into a final local. Each callback then dismisses exactly the dialog that belongs to its row. UpdateManiestListNonWMS has the same problem with the progressDialog4 field, so I'll make that a final local too. A shared field is the wrong holder when several requests are in flight at once.

onFailure for the pick-release call only shows a toast today, so the dialog stays up forever. I'll dismiss the captured dialog there when it is showing. The existing else branch that cancels progressDialog2 on success is left as is. I should check how the close loop shows progressDialog, to confirm it really creates one per row before the call. Otherwise the captured reference could be null.

For tests: recreate the activity, for example with a rotation or with don't-keep-activities, then tap close and check that the work order and service type are still present. On the ORD path with three lines, the follow-up should run once, after the third success, and tapping a second time should behave the same. On a forced failure, no dialog should remain showing. On the manifest path, two consecutive taps should each start count1 from zero, and a null manifestArrayList should not throw.